When a user first opens the app and grants the storage permissions in the runtime dialog, the folder list stays empty, so opening Photo Frame finds no photos until the app is restarted. A grant in the dialog should make the user's images available at once, so that Photo Frame opens the sub-categories right away.

Today HomeActivity scans folders through MyApplication.getInstance().getFolderList() in onCreate and again in onStart, but only when checkAndRequestPermissions() reports that every permission is held. The comments assume that once the request dialog is answered, onStart will run and scan. It doesn't: the permission dialog sits over Home without stopping it, so onStart is not called again after the user taps allow. In onRequestPermissionsResult, the branch where every permission was granted does nothing, while the denied branches explain or send the user to settings. That leaves nothing that scans after a dialog grant.

The simplest fix is to call getFolderList() in the all-granted path of onRequestPermissionsResult. I'll keep the onStart scan, because a grant made in the system settings does bring the user back through onStart. Both comments need rewording so each states which path it covers. A test should grant the requested permissions, deliver the result, click the photo frame entry and check that SubCategories_Names starts, skipping any permission-request intents that were launched first.